When an order is accepted by the server, its local payment record is deleted right away, before its detail rows are uploaded. If the detail upload then fails or the run is interrupted, the order drops out of the local pending data and is never retried. The local payment record should be kept until the order's details are confirmed, or until it is clear the order has no details to send.

Right now, when postOrderPay gets back an order_id for an accepted order, it calls dbManager.deleteOrderPayByOrderId at once and also queues the id in tobeUploadOrderId. postOrderDetail then works through that queue one id at a time. After an order's details are confirmed, it deletes the OrderPay row a second time, which is redundant. The early delete means a failed or interrupted detail upload leaves no local record of the order, so the next run has nothing to pick up. The existing comment already admits that the row is deleted twice.

I will drop the delete in postOrderPay so the only delete happens after detail confirmation. That leaves one path that would never clean up: orders with no local detail rows, which skip the request and move straight on to the next queued id. In that branch I delete curOrderId's OrderPay row before recursing. I will also reword the comment to say the row stays in place until confirmation. A test should check that an accepted order whose detail upload fails still has its OrderPay row, and that the row is gone both after a successful detail upload and for an order with no details.